BidiFormatter in package deflt does not build. It refers to a text-direction heuristic through an unclear field named c and to a LayoutDirections helper, and neither resolves to anything usable. It should compile against the AndroidX core text utilities so the formatter can wrap mixed-direction text correctly.

Today defaultHeuristic is set to TextDirectionHeuristicsCompat.c, a name whose meaning is unclear. The class also has no import for TextDirectionHeuristicCompat or TextDirectionHeuristicsCompat. isRtlLocale asks LayoutDirections.getLayoutDirection(locale) whether the result equals 1. I'll point the class at the real AndroidX types by importing them from androidx.core.text. For the default heuristic I'll use the named constant FIRSTSTRONG_LTR, since a formatter defaults to first-strong detection with an LTR fallback. For the locale check I'll use TextUtilsCompat.getLayoutDirectionFromLocale. I'm keeping the comparison with 1 because that value matches RTL layout direction. Another option would be to write a local LayoutDirections helper, but using the library call avoids keeping duplicate locale tables.

The project probably needs the androidx.core dependency declared, and other files may carry the same names, so I'll check them too. A test should confirm that isRtlLocale returns true for Arabic or Hebrew and false for English, and that text with no strong characters falls back to LTR.